The home screen's payments tab can show a "new charges" badge, but nothing checks what happens to that badge once the user opens the tab and actually sees the charges. It should disappear, and the server should record that the user has seen them. Otherwise the badge could keep nagging after the charges were viewed, and users would lose trust in it.

The A/B flags test class already covers the charity card on the home tab, and its class comment lists the charity card, the voice assistant and the payments tab's badge. The badge is driven by the user's status having `has_new_charges` set together with the `counters` group flag. The missing case is the badge going away: once the payments tab is opened and a charge is visible, `layout_badge_view` should vanish and the stored user status should flip to false. I want this in the same test class and built from the same helpers (`hold`, `homeShows`, `signIn`, `launch`, `tab`, `await`), not as a separate class, because it is the same flag-driven behaviour.

For the test, I seed an A/B group with `counters` true and the other flags off, a user status with new charges, and one EPD charge with a payment, so that the payments list has something recognisable to wait for. I first await the badge so the test proves it was there before. Then I switch to `tab_payments`, wait for the charge title to render, and only then await the badge's absence. That ordering matters: the badge must clear because the charges were shown, not merely because the tab was tapped. Finally I check the fake server's store to confirm `has_new_charges` was persisted as false. I also extend the class comment to mention that showing the charges clears the badge.